Three problems in the prayer-time and location code need fixing. When times are built for a day other than today, Imsak still comes from the current date, so it does not match that day's other times. GPS lookup assigns any place to the first state that has a single area with a single name, such as Kuala Lumpur, even when the place is elsewhere, which selects the wrong zone. Writing to the waktusolatlog table also fails, so nothing is logged. Each day's Imsak, the chosen zone and the log must all be correct.

In the loop that builds a day's times, the calendar gc is already set to the day being processed: tarikh is formatted from gc.getTime(), and Subuh and the other times come from prayers_times. Imsak alone is computed with prayers.getImsak(new Date()), so every row after today carries today's Imsak. Passing gc.getTime() fixes this and makes Imsak follow the same day as tarikh.

The GPS matching has two copies of the same shortcut. When a state has exactly one area (tmptx.length == 1) and that area holds one name (tmExst.length == 1), the code takes it as a match without comparing anything. The comment says so: the first such state in table order wins. Any place reached before its real state is therefore assigned to that state. I will keep the shortcut and add one condition, that tmExst[0].trim().toLowerCase() equals tpt, in both copies. I prefer this to dropping the branch, because the branch still sets negeri_idx to x and tempat_idx to 0 for single-name states. I still need to check that tpt is trimmed and lowercased before the loop, or the comparison will never succeed. I will also rewrite the comment to say the state matches when its one name is the place.

The log insert puts its text under "locations". The table's column is probably "location", and insertOrThrow throws on an unknown column, so I will rename the key and check it against the CREATE TABLE statement. Tests should cover three things: a future day gets its own Imsak, a place outside Kuala Lumpur no longer resolves to it while Kuala Lumpur itself still does, and a log row is written.